The ThemeActivity code draws lint and IDE warnings because bindNativeAdView casts the result of findViewById to MediaView when no cast is needed, and MediaView is imported only for that cast. Remove this noise so the code is cleaner, without changing ad behaviour.

In bindNativeAdView I wrap the result of adView.findViewById(R.id.ad_media) in an explicit (MediaView) cast before passing it to setMediaView. The other setters beside it, such as setHeadlineView, setBodyView and setCallToActionView, already take the findViewById result directly. findViewById is generic and infers its return type from the target, so the cast is redundant. It is probably the only use of the MediaView import, so that import becomes unused once the cast is dropped. Both show up as warnings.

The fix is to drop the cast and the import and let type inference pick MediaView. Behaviour stays the same. If the view with id ad_media is not a MediaView, the call still fails with a ClassCastException at the same point, only through an implicit cast. No test should need to change. A compile plus a manual check that native ads still show their media is enough. I am doing the same kind of cleanup in PermissionDialog, FileStorage and AppUtils.